When one user signs out and another signs in on the same device, a reply meant for the first user can be cached and then served to the next one. The next user can end up with the wrong profile or the wrong screen. Each user should only ever get their own cached replies.

Right now getCacheFileName builds the cache name from the request code plus an MD5 of the request's method, URL and body. Nothing in that name identifies the user. Two users fetching their own profile send the same method, URL and body, so they land on the same file. A profile reply that arrives late, after the first user has signed out, gets cached under that shared name and can be read back for the next user. I'll add the token to the digest input. It becomes an optional parameter that defaults to AppConstants.AppSettings.TOKEN, so existing callers that look something up keep working with the current session's token.

The default is not enough on the write side, though. APICallBack caches a reply after it arrives. By then TOKEN may already belong to the next user, which would file the old user's reply under the new user's name. So that caller should pass the token the request actually went out with. It can read this from the Authorization header on response.raw().request, with the "Bearer" prefix stripped and trimmed. If there is no header the token is null, and that digests as the text "null". Other readers of cache names probably need a look so that they hash the same token form. The test should sign one user in and sign her out while her profile reply is still on its way. It should then sign in a second user and check that he gets his own name and goes on to his photo step.